The toast helper reports missing text or icon resources through the logger's one-letter method `CLog.c`, and the call sites give no sign of the log level. The project is moving to readable level names, and this class should report these failures as errors in the same way.

In this CloudToast, three catch blocks for Resources.NotFoundException call CLog.c. One is in the method that turns textId into a string. The other two are in the paths that call toast_img.setImageResource(iconId). In other files, the rename pairs c with error, d with debug, i with info and b with info. So CLog.c is the error-level call, and the matching replacement is CLog.error, not debug. The other CloudToast, which logs the same messages at debug, is a separate file. I keep this one at error, because changing the level is not part of a rename.

The messages and the control flow stay the same. If the text lookup fails, it still falls through to showToast with whatever text holds. If the icon lookup fails, the toast is still shown. I still need to confirm that CLog exposes error with a (String, String) signature and that no other call in this file uses the old short names. The build compiling is the main check. A test could also confirm that a bad resource id still produces a toast and logs at error level.